Tests that open a screen which shares a file through FileProvider, or which touches external storage, only work in the local browser test class, because only that class points external storage and the provider's roots at the storage root. Other test classes, such as the new check that each screen's quick menu shows its own help, need the same storage setup, and today they can see a stale root left over from an earlier test.

Right now the base test case wipes and recreates the directory at Storage.rootPath, then sets LocalBrowserBaseFragment.currentDirectory to it. Storage.rootPath keeps the external storage of the first test that ran, but Robolectric gives each test a fresh external storage. FileProvider also keeps its discovered roots in the static sCache. LocalBrowserTest fixes both in its own @Before method: it sets ShadowEnvironment's external storage directory to root and clears sCache. No other test class gets this fix, so anything else that resolves external storage or a FileProvider URI can end up on the wrong directory.

I am moving those two statements into the shared setup in AppTestCase, right after root is recreated and before currentDirectory is set, and deleting the @Before method from LocalBrowserTest along with its now unused imports. Setting this up once in the base class is better than copying the method into every test class, and the order within one setup method is fixed, whereas two @Before methods in a parent and a child class are easier to get wrong. Reading sCache through reflection ties the tests to the support library's field name, but LocalBrowserTest already accepts that. The real check is that LocalBrowserTest still passes, and that other suites like SupportScreensTest can open the browser screen without stale paths.